Exporting a WAV with delay or reverb enabled gives different audio depending on what happened before it. If you export the same scan twice, the two files differ. Live playback can also leak effect tails into an export, and an export can disturb what is playing. Each export should start from a clean effects state, so the same canvas and settings always produce the same file. Live playback should not be affected by exporting.

Right now `renderWav` builds an `OfflineRenderer` around `effectsChain`, the same instance the controller hands to the live `AudioOutput`. That chain wraps a single `DelayLine` and `Freeverb`, and both hold internal buffers that carry over from one call to the next. So an export inherits whatever the delay line and reverb combs still hold from playback or from the previous export. It also writes its own tail back into them. The reverb keeps ringing for a long time: even at roomSize 0 the combs feed back enough to still be audible past half a second. Residue is therefore close to certain, not a corner case. It is probably also a threading hazard, because the audio thread and the render coroutine touch the same buffers.

I could add a reset on the shared chain before rendering. That still leaves the export and the audio thread mutating one object at once, and it would cut off live reverb tails. Instead I build a fresh `EffectsChain` with its own `DelayLine` and `Freeverb` at `sampleRateHz` for each `renderWav` call. The live chain stays untouched, and each export starts silent. The class doc and the field comment, which currently say the chain is shared with every renderer, need rewording. A test should render the same wet export twice and assert the bytes are identical. Separately, a test should confirm that a small-room reverb really does leave a tail, so the determinism test isn't trivially passing.